This client builder still refers to its base class, the client type it returns, its listener types and its build method through short, unclear names. The common API types are getting descriptive names across the project, and this builder has to follow them or it no longer compiles. How it behaves must not change: the same options check and the same client, built from the same arguments.

Today GoogleApiClientBuilder extends a_2.a_3 and overrides b(...), returning an a_2.f. It takes a context, looper, ClientSettings, an untyped api object, a GoogleApiClient.a_2 connection listener and a GoogleApiClient.b failure listener. It casts api to a_2.d.b and throws the result away, so the cast only serves as a type check. It then returns a new GmsClientImpl built from those arguments except api, with null as the last one. The shared base class is becoming Api.AbstractClientBuilder, with an abstract buildClient method that returns Api.Client. The listener types are becoming ConnectionCallbacks and OnConnectionFailedListener. Keeping the old names here is not an option: once the base class changes, @Override fails. So I rename the superclass, the method, the return type, the parameter types and the cast type, which becomes Api.ApiOptions.b. I also update the comment so it names the right type.

The inner name b under ApiOptions is still unclear, but it is not part of this rename, so I leave it. The sibling builders (ClientFactory, ClientBuilder2, GoogleClientFactory) and the doExecute overrides that now take Api.AnyClient move with this file. Any other users of the old names probably still need a look. A test should check that buildClient returns a GmsClientImpl for valid options and still throws ClassCastException for any other object.